The adapters in the three-digit fragments use two list fields named originalList and filteredlist/filteredList. Those names say the opposite of what the fields do: "original" is the list on screen, and "filtered" is the full set that filtering searches. That misleads anyone reading or changing the filter code. The names should say which list is displayed and which is the complete source. The rename should be consistent across the sell, lucky and receipt adapters, and behaviour must not change.

In ThreeSellAdapter, getCount, the reversed getItem and getItemId all read originalList, so that field is what the list view shows. The other field, spelled filteredlist with a lowercase l, is only assigned in the constructor, and both fields point at the same list that is passed in. The lucky and receipt adapters use the same pair of fields. Their filters loop over filteredList as the full source and publish results into originalList, and a class comment has to explain that the names mean the reverse of what they say. I'll rename the fields to shownList and fullList in all three adapters. That way the names carry the meaning and those explanatory comments can go. I'm not changing behaviour. In particular, the sell adapter's constructor comment still requires shownList to be the same reference as the fragment's threeNumberList, because the reversal and row deletions depend on it, so I won't copy the list.

Every read and write of the old names has to be switched. That includes the filter and publishResults bodies in the other two adapters, and probably any other uses of these fields elsewhere in each file, which still need a look. The sell adapter's filteredlist looks unused apart from its assignment, but I'll keep it under the new name for symmetry. Since this is a pure rename, the check is that the project compiles and the lists look and behave as before. That means the sell list still shows in reverse order, its deletions still hit the right rows, and filtering the lucky and receipt lists still searches the full set on every query.